The cookie interceptor only works when the chain it receives is a `RealInterceptorChain`: it casts to that class and reads unclearly named fields and methods on `Response` and `Request`. It should work with any `Interceptor.Chain` through OkHttp's public API, so it is readable and no longer breaks if a different chain is passed. Behaviour stays the same: the authtoken cookie is captured, and the `Date` header is stored for mining-boost-card-info.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` and reads `realChain.request` directly. It gets the `Set-Cookie` values through `response.g.f(...)`, the URL through `request.a.i`, and the `Date` header through a static `Response.c(response, "Date")`. These names say nothing about what they do, and the cast fails for any other chain implementation. I'm switching to `chain.request()`, `chain.proceed(request)`, `response.headers().values("Set-Cookie")`, `request.url().toString()` and `response.header("Date")`. `proceed` declares `IOException`, so `intercept` has to declare `throws IOException`, and the `http.codec` import is no longer needed.

The header interceptor needs the same treatment, moving to `newBuilder()` and `addHeader`. The codec interface and other callers are also moving to real OkHttp type names. The authtoken loop (last match wins, and no match leaves the stored cookie alone) and the `endsWith("mining-boost-card-info")` check with the empty-date guard stay as they are. A test should use a plain chain with several `Set-Cookie` headers and check which token is stored. It should also check that `headerDate` is written only for matching URLs that carry a `Date` header.